Several test classes each spell out, step by step, how a new user gets to Home: a GPS fix, the launcher start, waiting out the splash, the geocoder's answer on the location screen, then following on to MainCategoryActivity. The StartApp test repeats this sequence inline, as other tests do. The copies can drift apart, and they clutter the tests. One shared way to reach Home is wanted.

Today StartApp.start builds the route itself. It calls gpsFix with LAT and LNG, then launch, then idles 1600 ms, then takes next(splash) to get the LocationActivity controller. It feeds ADDRESS to that controller's geocoder, opens it, and follows into MainCategoryActivity. Only afterwards does it print the screen and title and check the drawer. That sequence belongs in AppDriver, where the other steps already live. A single home() there returns the MainCategoryActivity. StartApp then shrinks to one call, and its ActivityController import is no longer needed.

Some tests need the Home controller itself rather than the activity, for example CheckoutJobsTest's setUp. Those tests probably still walk the steps by hand, so home() is not forced on them. The rest of StartApp stays as it is: the printed output and the drawer check. Running it should pass unchanged, which shows the helper gives the same Home the inline steps did.